The app-copy code still calls the standalone `ensureDir` and `renameTo` helpers, while the rest of the codebase is moving file and path handling into one shared utility. Bring this code onto the shared path helpers so that file operations work the same way across the app.

`copyResult` creates `Constant.backupApps` before anything else, even when the list is empty. Then, for each `ItemCopy` whose computed `newPath` is non-null and while `mCallbackTarget.isRunning` holds, it moves `pathOld` to `newPath` with `renameTo`. Only a successful move is logged and passed to `MediaScannerConnection`. The broader rename also touches listeners, bindings and adapter methods, and it uses `PathUtils.getExtension` in another file. This file needs to follow along with `PathUtils.createFolder` and `PathUtils.moveFile`.

I keep the control flow exactly as it is. The directory is still created up front, the check on `isRunning` still runs per item, and the scan still depends on the boolean result of the move. I still need to check that `moveFile` returns false on failure, as `renameTo` does. I also need to check whether it falls back to copy-and-delete across volumes, because that changes how the scanner path behaves. I should confirm that `createFolder` does nothing when the folder already exists. A test should pin down three things: the backup folder exists when the list is empty, a failed move triggers no scan, and stopping mid-run skips the remaining moves.